FlowInvariantCheck's constructor and invoke method use placeholder parameter names (checkedCollector, obj, obj2), so a reader can't see what the arguments are. They should be renamed to describe their roles, as in the similar classes being tidied, with behaviour left exactly as it is.

FlowInvariantCheck is a two-argument Lambda. Its constructor stores the passed CheckedCollector in collectContext. Its invoke casts the first argument to Number to read an int count, and casts the second to ContextElement. From that element it takes the key and looks up the matching element in collectContext.context. The names obj and obj2 hide all of this, and the reader has to work backwards from the casts. I'll rename the constructor parameter to collector and the invoke parameters to count and contextElement.

The local names intValue and element already say enough, so I leave them. The field name collectContext stays too, because other code may read it; any such uses would still need a look before renaming it. This is the same plain-name cleanup as in PairCombiner, LongRange and the other classes. Parameter names don't change the class's behaviour or its callers, so no new test should be needed. The existing tests covering this check should just keep passing.